The native ad listeners set layout widths to a bare -1 and pass bare 0 as a visibility value, and a comment has to explain that -1 means full width. Readers should be able to see what these values mean straight from the code, without decoding them.

In this Facebook exit-ad listener, the media view's height is set to screenHeight / 5 and its width to -1. A comment is the only thing saying that -1 means MATCH_PARENT. The same literal appears in the other media-sizing listeners, and the AdMob listeners pass 0 to NativeAdHelper's bind and show helpers where View.VISIBLE is meant. The behaviour is correct. The trouble is that nothing in the code states the intent, and a stray edit to a magic number would go unnoticed.

I'm replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT. The comment then only needs to explain the one-fifth height, so I'm trimming it. I'm not adding a local constant, because the framework's named value is clearer and ViewGroup is already used here for getLayoutParams. The constants have the same values as the literals, so runtime behaviour doesn't change. Other call sites should be checked for the same literals. A test, if one is wanted, would only assert that the media view's params end up as full width and screenHeight / 5.